When a site has fewer posts than the home screen has tiles, the home screen breaks. Filling in the time labels for the first tiles stops addto before its listeners are attached. A short site should still show the posts it has and stay usable.

In addto, the time labels come from rows of timeD0, and each row goes through the same temp2/temp3 round trip before a setText on a label such as d1txt1 or d4txt1. The loops for rows 1 to 3 sit outside any try. So if a row is missing or null, which happens when a site has fewer posts than tiles, the exception ends addto there, before any listener below is attached. Only rows 4 to 7 are inside the guarding try.

I'll move the start of that try up so it wraps rows 1 through 7. I'm not adding a separate guard to each loop. Stopping at the first failing tile is fine, because the later tiles have no data anyway, and their labels stay as they were. Then addto carries on. The comments need to say the try now covers rows 1 to 7. A test should trim a site to its two oldest posts and check that d1txt and d2txt still show those posts.